Our custom-layout views talk to the shared SmartCustomLayout base through several names that do the same job. Some screens resolve a dimension with one helper and others with another; colours and strings are fetched through more than one spelling; there are two nested layout-params classes; and the measure and layout helpers are named loosely. New contributors can't tell whether these variants behave differently, and each new view copies whichever one it found first. We want one clear, descriptive set of names used the same way everywhere, with no change to how any screen looks or behaves.

The recommended-author card builds its children in code and leans on SmartCustomLayout helpers throughout. It sizes itself and its avatar, badge and follow button through getDimenPx. It reads strings with getResString and colours with getResColor, and it creates children with SmartCustomLayout.LayoutParams. In onLayout it centres each child except the badge with centerHorizontalLeft. In onMeasureChildren it uses autoMeasure, defaultHeightMeasureSpec and measuredHeightWithMargins. Nearby views do the same jobs with different spellings. The offline-activity card uses getDimensionPx and getColorInt, the video fold text uses getResDimen and SmartCustomLayout.CustomLayoutParams, and the decimal title item uses yet another mix. That sprawl is the whole problem. None of these views is wrong on its own, but the base class has drifted into a pile of near-duplicate names.

I am moving every caller to one vocabulary. getDimensionPixelSizeRes, getColorRes and getStringRes say what they return and where it comes from. SmartCustomLayout.DefaultMarginLayoutParams becomes the single params type. getHorizontalCenterOffset, measureChildIfVisible, measureChildHeightSpec and getChildOuterHeight describe what the measure and layout helpers compute. I considered keeping the old names as thin aliases so call sites could stay put. That would leave two ways to say everything, and that ambiguity is exactly what we want gone. Renaming the callers in the same sweep is cheap because the edits are mechanical.

Because this is meant to change nothing at runtime, the details have to line up. getDimenPx, getDimensionPx and getResDimen may not all have rounded the same way; one may have used a pixel offset and another a pixel size. I need to check each old helper against getDimensionPixelSizeRes, especially for values like dp3 line spacing and sp11 text size, where a one-pixel difference would show. The card casts authorNameView and fanTextView layout params to MarginLayoutParams and calls setMargins on them. The follow button's params get setMargins in an apply block. So DefaultMarginLayoutParams must still be a MarginLayoutParams, or those casts fail at construction.

The measure helpers need the same care. autoMeasure becomes measureChildIfVisible, and if the new helper skips GONE children where the old one did not, a hidden follow button would keep a stale measured size. For this card the button is probably always visible, but I should confirm. getChildOuterHeight has to add top and bottom margins exactly as measuredHeightWithMargins did. The card's height is built as padding, the avatar's raw height, and the outer heights of name, fan text and button, matching the worked example in the comment (10 + 10 padding, the 48 avatar, the name's 10 top margin, the 24 button with its 11 top margin). getHorizontalCenterOffset must still return the left edge that centres the child within the padded width.

The rename reaches well beyond this card. Every view built on SmartCustomLayout that calls the old names has to move too. That includes the offline-activity layout, the decimal title item, the video fold text layout and others, and each one needs the same check of rounding and params type. Once no caller remains, the old names can be dropped from the base so they don't creep back.

A test should pin the behaviour rather than the names. Measuring this card at its fixed width should give a height equal to the padding plus the avatar height plus the margin-inclusive heights of the name, fan text and button. After layout, the avatar, name, fan text and button should be horizontally centred and stacked in that order, each below the previous one by its top margin. The children's layout params should be MarginLayoutParams. A dimension helper check should show pixel sizes identical to the previous resolution for a few dp and sp values.